In the currency quotation list, paging goes wrong when a pull-to-refresh and a load-more overlap. Each response and error reads the shared refresh flag at the time it arrives, not the one its own request was sent with. So the page number can be reset or rolled back wrongly, and pages get skipped or repeated. Each response should be handled according to the kind of request that produced it.

Right now the request method reads the `isRefresh` field to pick the page number. It sends 1 for a refresh, or pre-increments `pageNo` for load-more. Both the success and error lambdas then read `isRefresh` again when they run. That field is mutable, so another refresh or load-more can change it before the callback fires. Then a load-more's success might set `pageNo` to 1, or a refresh's failure might decrement `pageNo`. The fix is to capture the flag in a final local `refresh` when the request is built, and use that in both callbacks. I also write `refresh` back into `isRefresh` on success before calling `loadList`. `loadList` probably reads the field to decide between replacing and appending, and it should follow the request being handled.

A test should start a load-more and then a refresh, and complete them in both orders. It should check that `pageNo` ends up consistent. It should also check that a failed load-more rolls back exactly once, and that a failed refresh leaves `pageNo` alone.